The broadcast receiver that AudioServiceTest registers with LocalBroadcastManager in its setup is never unregistered. LocalBroadcastManager outlives a single test, so receivers from earlier tests remain live and keep receiving later tests' broadcasts. Each test should stop listening when it ends, so that only its own receiver records what the screens hear and leftover receivers do not pile up.

In setUp the test builds an IntentFilter for the state and other broadcasts and registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver turns each intent into an entry in the heard list: the STATE extra if present, "ERROR" if there is an error message, otherwise "TRACK_CHANGED". No reference to the receiver is kept and there is no teardown, so it can never be unregistered. Because the manager outlives the test, each test's receiver probably stays registered and keeps reacting to broadcasts from later tests. That is at least a leak and possibly cross-test noise.

The fix is to move the receiver into a final field with the same onReceive logic. setUp registers that field with the same filter, and an @After method unregisters it from the same LocalBroadcastManager instance, which needs the org.junit.After import. I am keeping a field rather than clearing the manager some other way because unregisterReceiver needs the exact instance. The same pattern goes into PlaylistManagersTest and SetRingtoneServiceTest so they all behave the same, each with a short comment saying the manager outlives the test. The filter contents and the heard bookkeeping stay as they are. The existing assertions on heard already cover the receiver. What matters is that the tests still pass in any order, with each test's heard list holding only its own broadcasts.